The keyboard services test writes the saved keyboard height into shared preferences with a bare 0 as the access mode. That magic number hides intent and may trip lint. Readers should see plainly that the preferences file is private to the app.

In the test, after checking the sticker tags, I store a height of 400 under SplashActivity.HEIGHT in the preferences named SplashActivity.TAG. Then I assert that the keyboard view started by startKeyboard() uses that height. The mode argument is a literal 0. That equals Context.MODE_PRIVATE, so the behaviour is already right. It just isn't self-documenting, and static analysis tends to flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the test doesn't import yet. I'm not switching to a different preferences helper or changing the mode. The app probably reads these preferences in private mode, and the test has to write the same file it reads. The assertion on the height of R.id.view stays as it is, so the test still pins down that the stored value of 400 reaches the keyboard layout. I may also check whether production code uses a literal 0 for the same call.